The Robolectric UI tests repeat the same boilerplate in many places. Each time a test switches tabs, it looks up the bottom navigation view and sets its selected item. Each time it needs an article's web view, it writes its own wait loop to find a WebView that has been given its HTML. These copies have started to drift. The stored-articles test searches the whole window for any WebView rather than the article screen's own. I want both steps to be one-line shared helpers that read clearly and behave the same in every test.

In the stored-articles test, the bottom bar is fetched with findViewById on R.id.bottom_navigation_view. Its selectedItemId is set to R.id.personal_fragment twice. The article page is found by running FromStart.find over the whole decorView for a WebView whose shadow's lastLoadDataWithBaseURL is non-null. The article-fragment tests do this differently. They cast activity.screen to ArticleFragment and search only that fragment's view with FromStart::webViews. The settings and EvroTro tests also set selectedItemId directly. So there are two ways to reach the same web view. The decorView search could match a WebView that belongs to some other screen.

I'll add two extensions on NavigationActivity to the FromStart helper object. The first, selectTab(id), sets the bottom bar's selectedItemId, which is what a tap does. The second, loadedHtml<F>(), is an inline reified function. It waits until the current screen is an F and one of that screen's WebViews has received its HTML. Making the fragment type a reified parameter keeps the screen-scoped check that the article tests already use, so the broader decorView search goes away everywhere. The wait description becomes a general "the screen's HTML" instead of article-specific wording. I'll also import WebView in FromStart and tidy the return type of webViews.

Next come the call sites. In the stored-articles test I'll drop the BottomNavigationView and WebView imports, and import selectTab, loadedHtml and ArticleFragment. The selectTab swap also applies to ArticleFragmentTest, the EvroTro test and openSettings, and ArticleFragmentTest also takes loadedHtml. Behaviour should stay the same: selecting a tab the bar already shows still goes through selectedItemId as before. The existing tests are the check here. The stored-articles test should still find the article's web view, fire onPageFinished, and reach the bookmarked item in the stored list.